The tickets fragment base class no longer builds against the current shared libraries. The service holder now exposes its image loader through a different accessor, the base recycler adapter expects a view holder type argument, and coupons report expiry through a method rather than a property. The divider spacing still goes through a helper with an unclear name. The fragment needs to compile and behave as before: a 12dp gap between rows, Glide-loaded marks, and overdue coupons shown greyed out with the outdated mark.

Today AbsTicketsFragment sets up a vertical LinearLayoutManager and adds a DividerItemDecoration. The divider is a SolidColorDrawable sized by `com.b.b.a.a_2.a(12)`, a helper whose name is unclear. Inside, TicketAdapter extends BaseRecyclerAdapter<Coupon> and gets Glide through `AppComponentHolder.instance.glide()`. When binding, a coupon that passes the `coupon.isOverdue` check gets the ic_ticket_outdate mark, a disabled item view, and so on. All three of those calls now break against the updated base classes and model. The sibling screens in this same migration already use `AppComponentHolder.appc.getGlideRequests()`, so I follow that form rather than adding a local wrapper.

The fixes are mechanical. I turn the divider size into a `DensityUtil.dp(12)` call, which probably converts 12dp to pixels the same way the old helper did. I should confirm that it returns pixels and not a float that SolidColorDrawable would treat differently. TicketAdapter now passes TicketViewHolder as the second type argument. That means the adapter's create and bind overrides probably need their signatures checked, so they take and return TicketViewHolder instead of a generic holder. The expiry check becomes `coupon.isOverdue()`, and it keeps its place in the else-if chain after the earlier disabled branch.

Also worth checking: subclasses that override onItemClick or rely on TicketAdapter's generic type, because the class is protected and inner. A test should check three things. The row gap should still come out as 12dp in pixels. An overdue coupon should still get the outdated mark and a disabled row. A coupon caught by the earlier branch should never reach the overdue styling.